The necromancer tower never shows up in a world, so players can't find it or fight the boss it holds. It should generate naturally during overworld generation, appearing on the surface of occasional chunks. Until it does, the boss stays out of normal play.

Right now CommonProxy.init only calls NEntity.registerEntities(). Nothing tells Forge about the tower generator, so no chunk population ever reaches it. WorldGenNecromancerTower now implements IWorldGenerator. Its generate hook checks for dimension 0 and a one-in-TOWER_CHANCE roll, then places the tower at the surface height of the chunk corner. What's missing is registering it with GameRegistry.registerWorldGenerator during init, next to the entity registration. I'm giving it weight 0. I have no ordering requirement against other generators, and the weight only matters relative to them.

I'm registering in the common proxy rather than a client-only path because world generation runs on the server. Registering it once is enough. A test should load the mod and confirm the generator shows up in GameRegistry.getWorldGenerators(). It should also populate chunks around the origin and check that a tower, with its necromancer, appears in the overworld for some seed. The nether and end should stay untouched.